Composable content classes such as SearchSectionContent implement an unclear three-argument interface, b9.f_2, with a method named f. Code and the Compose runtime that expect a standard three-argument lambda cannot use these classes directly. They should implement the standard Kotlin function type so they can be passed as content lambdas everywhere.

SearchSectionContent implements b9.f_2 and overrides f(Object, Object, Object). Depending on variant, it draws the search field or the result grid, casting queryState to the type that variant needs. Many sibling classes share the same shape: RailHeader, TrackLabelContent, the settings cards, ResultsListItem, and even the suspend lambda SuspendLambdaFlow. So the fix belongs across all of them, not in one file. I'm switching each one to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke. I'm keeping the Object type parameters and the method bodies as they are, so the casts and variant dispatch behave exactly as before.

Wrapping each class in an adapter would be the other route, but that adds a layer for nothing. Whatever still calls .f(...) or refers to b9.f_2 needs a look and probably has to move to invoke. A test should check that invoke on each variant produces the same output as f did, and that the wrong queryState type still fails the cast.